The request helper no longer lines up with the networking and request APIs the rest of the app is moving to, so it fails to build. It should use those APIs, with GET timeouts and redirect following behaving exactly as they do today.

Two spots in RequestHelper are out of step. The GET timeout setup names the connection speed type unqualified as ConnectionSpeed, and it is probably now reached as a type nested in NetworkUtils. The redirect handler catches an ApiError and calls request.setUrl with apiError.message so the next attempt goes to the redirect target. The request class now takes that target through setOverrideUrl, so I switch to it. Replacing the setting of the URL with an override is the point of that method. I still need to check whether the original URL stays available to anything that reads it, such as cache keys or logging.

Nothing else in the flow changes. The timeout still comes from connectionSpeed.timeoutMs. The redirect still goes through handleRetryError with a NoRetryError, so a policy that refuses ends the request with its error. Other callers of setUrl, and the storage call sites moving off StorageManager2, probably need the same treatment. A test should pin two things. GET timeouts must track the reported connection speed. A redirect attempt must hit the URL taken from the error message, and the request must stop when the retry policy declines.